Importing a spreadsheet into a collection fails as a whole when a date, amount or time is written the way the spreadsheet or the user's language writes it. Typical cases are 13.02.2021 in a date column, 19,99 in an amount column, or 1:45:00 in a time column. The database rejects the text, and because the import runs as one transaction, nothing is imported. Such values should be read the way the form itself reads them, so the import succeeds. Text the database already understands, and ordinary text, should stay exactly as it is.

Today the import reads the table's column metadata only to learn the precision of VARCHAR columns. A value longer than its column is cut to fit, and every other value that is not an entry lookup goes to the database exactly as the file has it. The database does not read a localized date, a decimal comma or an h:mm:ss duration. One such cell makes the insert fail, and since the connection runs with autocommit off, the whole collection stays as it was. The form has no such trouble, because it parses these values through its own routines.

In the same metadata loop I will record each column's SQL type. A non-empty value that is neither an entry lookup nor a truncated VARCHAR then goes through one small conversion step keyed on that type, and the step gets the trimmed value. For DATE and TIMESTAMP it leaves anything already starting yyyy-mm-dd alone. Otherwise, if TextUtil.parseDate accepts the text, it writes java.sql.Date's form. For DOUBLE it uses the same amount parsing the form uses. For INTEGER it only acts on digits joined by colons, and it hands those to PathResolver for a total. I expect that total is the duration in the unit the column stores, but that needs a look. Anything it cannot read it returns unchanged, so the database still reports the error and the rollback still protects the collection.

The amount parsing currently sits inline in ColumnRecord's AMOUNT case. I could copy it into the import, but two copies of the grouping-separator and currency-sign rules would drift. So I will move it into TextUtil.parseAmount, keep its comment there, and make ColumnRecord call it. That change should leave ColumnRecord's behaviour as it is. The lookup in the types map assumes every imported field name is a column of the table, which is worth confirming where fields is built.

A test should check several cases. Under a German locale, 13.02.2021 into a DATE column stores 2021-02-13, and 19,99 into a DOUBLE column stores 19.99. 1:45:00 into an INTEGER column becomes a single number. 2021-02-13 and plain text in a VARCHAR column pass unchanged. An unreadable amount still fails the import and leaves the collection untouched. A separate check should confirm that the form's amount field reads 14.95, 1.2345678E7 and 1'500.25 as before.